Building a script from text lines goes wrong in three ways. Every line with the same keyword gets one shared statement object that does not belong to the new script. An unknown keyword quietly leaves a null in the script. A blank line crashes. Each line should get its own statement tied to the script being built, and bad lines should be refused with the offending line reported.

Right now `createScript` calls this factory's own `parseStatement` for each line. That method hands back whatever instance sits in `statementMap`. So "requireblock stone" and "RequireBlock dirt" resolve to the very same object. That object was registered against the factory's own script, not the one being built. If the keyword is unknown, the lookup returns null and `statements.add(null)` goes through, which probably fails much later at run time. A blank or whitespace-only line splits into an empty array, so `scriptParts[0]` throws an index error.

I want `parseStatement` to return `statement.bake()` and to treat an empty split as no match. `createScript` should call `script.statementFactory.parseStatement`, which means widening that field out of private in `Script`. That way the baked copy is probably bound to the new script. On null it should throw `InvalidStatementException` carrying the line. `addStatement` and its index variant only need to return null instead of storing it. A test should check four things: two lines give distinct statements, each has `script` equal to the new script, "jump" and "  " throw with `scriptLine` set, and a failed `addStatement` leaves the count unchanged.